GeoLocationTrackerFactory is typed against two types whose meaning is unclear: it implements h.b.e_2 and takes its five dependencies as j.a.a providers. So it does not fit the standard dependency-injection contracts that the rest of the wiring should speak. Several sibling factories in the map, menu, messenger and achievements code share the same problem. The factory should be a standard Dagger factory for GeoLocationTracker, and its constructor and static newInstance should accept standard javax.inject providers. It should keep building a new tracker on every get() and read its providers only at call time.

Right now the factory keeps five j.a.a holders, for MapRequests, MapLocationFeatures, LastGeoLocationHolder, SessionManager and Context. It declares itself as an h.b.e_2<GeoLocationTracker>. Per its own doc comment, each get() builds a fresh tracker and reads the providers at that moment. The static newInstance only stores the providers and reads none of them. Both the public constructor and newInstance take the same j.a.a parameter list. Because of that, any caller holding a real javax.inject.Provider cannot hand it over directly, and the component cannot treat this class as a dagger.internal.Factory. The need is purely about type contracts: what a tracker is built from, and when, should not change.

I plan to swap the interface to dagger.internal.Factory<GeoLocationTracker> and every provider type to javax.inject.Provider. That covers the fields, the constructor and newInstance. This file already writes its supertype fully qualified, so I will keep that style and write the new names fully qualified too, rather than adding imports. ExploreOpenChatButtonViewControllerFactory and LastGeoLocationHolderFactory get the same treatment. NewAchievementBinderFactory imports its supertype and MenuFragmentCreator_Factory imports both types, so there I change those imports instead. I am not wrapping the old holders in an adapter, because that would keep the unclear types alive and add a layer at every call site.

The get() body should compile unchanged, since Provider exposes get(). I still need to check that it calls nothing on the old holder type beyond get(). Every caller of the constructor or newInstance has to pass Provider instances now. Probably the generated component or module code builds these factories, and it needs a look along with the other factories that are changing. Whatever still produces j.a.a values must be moved over too, or compilation breaks.

A test should build the factory from simple Provider lambdas that count their calls. It should assert that newInstance reads none of them, and that each get() reads each provider and returns a new GeoLocationTracker instance. It should also check that the factory is assignable to dagger.internal.Factory. One more case is worth pinning down. The LastGeoLocationHolderFactory comment says the tracker and its readers see the same fix only when they share one holder. So a test that passes a single holder through the provider can confirm the tracker receives that exact instance.